Calls that fetch Android system services (notification, location, power, USB) and use the result directly no longer pass the Kotlin nullability checks. That service lookup can return null, so these call sites break or warn. The code should build cleanly under strict nullability across the app. Readiness checks, activation status, accessory detection and scanning must behave as they do today, so that a missing service stays visible instead of being quietly hidden.

In Readiness, `auto` reads `areNotificationsEnabled()` for NOTIF and `isLocationEnabled` for LOCATION straight off `getSystemService(...)`, and `batteryOk` calls `isIgnoringBatteryOptimizations` the same way. The same direct dereference appears in PhoneActivationBlock, in `HeadswapStatus.accessoryPresent` and in `Actions.scan`. The class-based `getSystemService` is probably nullable once it is seen as Kotlin, so these reads don't typecheck. I'll assert non-null at each site. A safe call with a default is the other choice the code suggests, but it would change meaning: NOTIF or `batteryOk` would quietly report false, and `accessoryPresent` would report false. These services should always exist on a real device, so a loud failure is better than a made-up answer. LOCATION already sits inside a try/catch on Exception that returns null, and the comment there treats a missing location service as "step unavailable". An assertion failure there lands in the same catch, so that path keeps its null result.

The other files need the same edit wherever they fetch these services. PhoneActivationBlock also gets its button helper arguments updated to `heightDp` and `sp`. Any remaining `getSystemService` call sites probably still need a look. Tests should pin down that NOTIF, MIC and battery results are unchanged when the services exist, and that LOCATION still yields null when the location service is unavailable.